In the music service, the method that restarts the periodic broadcast of the playback position is called `setDuration`. It doesn't set any duration, so anyone reading the bind and rebind paths gets the wrong idea of what happens there. It should have a name that says it (re)starts the position ticker, with no change in behaviour.

Right now, after the service sends its response broadcast on bind and on rebind, it calls `setDuration`. That method first calls `finishTimer` to cancel any existing ticker, then builds a new `Timer` that repeatedly broadcasts the current position. The comment above it says this happens every 10 ms. The name suggests a setter for a track length, which is wrong. I'm renaming it to `startPositionTicker`, because that says it starts something periodic and, by the finishTimer-first pattern, restarts it safely when it's called again.

This is a pure rename. The body stays the same, including the cancel-then-create order. `finishTimer` has a comment that names the method, so I need to update it and rewrap it to keep the line length reasonable. I should search the project for any remaining callers or string mentions of `setDuration` in this service, though it's private. No test needs to change its assertions. The existing bind and rebind behaviour, where a single ticker is broadcasting after repeated calls, should still hold.